The image editor's listeners refer to the same tab labels, panels and drawing view under different, inconsistent field names. This one uses vague positional names like first/second tab text and panel, while others use style/brush/text. Each widget should have one descriptive name used everywhere, so the tab-switching code can be read and kept in step without guessing what "firstTabPanel" means.

This listener handles the first tab. On click it gives that tab's label the accent colour and sets the other three to white. It turns erase mode off through `drawingView`, then makes the first tab's panel visible and hides the other three. The brush, text and eraser listeners follow the same pattern, but they call the labels `styleTabLabel`, `brushTabLabel` and so on, and the panels `stylePanel`, `brushPanel`, `textPanel` and `eraserPanel`. The editor's fields have to be renamed to one agreed set, and every listener has to move with them. A field that only this class uses under a positional name would otherwise go stale. The drawing view is probably the same overlay that the default-panel listener detaches from the frame, so I give it one name as well rather than two aliases that can drift apart.

This is a pure rename. The accent/white pattern, the `setErase(false)` call and the one-visible-panel rule stay exactly as they are. The editor's field declarations and any remaining listeners still need a look, so nothing refers to an old name. A test should click this tab and check three things: only the first label carries the accent colour, erase mode is false, and only the first panel is VISIBLE.